With touch exploration (TalkBack) on, the main keyboard gives a screen reader nothing useful. It does not expose its keys one by one. Hovering a finger over a key announces nothing, and a double-tap cannot type a key. Blind users cannot type with it.

Each key should appear as its own node with a readable description. Icon keys need names, and Shift needs to say its state. Password fields should hide the characters. Hovering should announce the key under the finger. Click and long-click on a key node should behave like a real tap and a real long press.

MainKeyboardView turns touches into key presses through onTouchEvent. A long press is posted as the mLongPress runnable on mHandler. The view never installs an accessibility delegate and does not override onHoverEvent. Touch exploration therefore sees one opaque view, and the per-key node provider (KeyboardAccessibilityHelper) goes unused. That helper also needs to move onto the androidx types, AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, so a compat delegate can hand it out.

My plan is to build a KeyboardAccessibilityDelegate in the constructor and install it with ViewCompat.setAccessibilityDelegate. In setKeyboard, after super, I pass the new keyboard along so the helper and the hovered key reset. onHoverEvent goes to the delegate first and falls back to super. The delegate returns false when touch exploration is off or there is no keyboard, so ordinary hover behaviour stays the same.

For clicks I considered wiring a separate path into the listener, but synthesizing DOWN/UP through onTouchEvent reuses pressKey, the shift state and everything else already there. A long click is harder, because waiting on the posted runnable is not an option. I am adding performKeyLongPress(), which removes the pending mLongPress callback and runs it at once. This has to happen while the key is held between the synthetic DOWN and a CANCEL. Removing the callback first keeps the long press from firing a second time.

Tests should check several things:
- Node count and order.
- Bounds of the first keys.
- Clicking "h" then "i" types "hi".
- A hover-enter over "q" sends TYPE_VIEW_HOVER_ENTER with description "q".
- The Shift and Caps lock descriptions.
- Password fields hide characters but not the function keys.
- After a shifted click the keyboard unshifts.